When an engineer on a module order corrects details on the confirm screen, the receipt ignores those corrections. Examples are a different module serial number or a different module vendor. The receipt that gets submitted still carries the order's original values. The receipt should carry what was confirmed or edited on that screen, so the record matches the module actually on the set. Any code the engineer did not pick again should keep the order's own value.

Right now ReceiptInfoConfirmActivity shows the order's module and PCB data and lets the engineer edit it, but on "next" it passes only fixId, seriesId and faultReasonId to ReceiptInfoInputActivity. The input screen then builds the submitted JSON from mOrderDetailBean. Whatever was typed or picked on the confirm screen is lost. I don't want to refetch or mutate the order bean across screens. Instead I'll put a nested Bundle of the confirmed values into the extras, keyed by the order's own JSON field names. The input screen can then copy each entry onto the JSON object over the bean's values. An empty string means "not picked here", and in that case the order's value stays. This matters for the factory codes: if the engineer never touches the PCB vendor, mPcbiFactoryCode is probably still "", and we must not blank out the order's code.

The test needs to change in a particular way. It currently starts the input activity with hand-built extras, which would skip the new bundle. It should start it from the extras of the intent the confirm screen actually fired. The test should type a new module number and pick vendor 友达光电. Then it should assert that mzEmeiNum is MZ55A000404 and mzFactoryCode is "03". It should also assert that pcbiFactoryCode stays "01", which pins down the keep-the-order's-own rule.